The parcel creators for the nearby connection types call overloaded, vaguely named writer helpers and pass a bare magic number, 20293, as the object header. Reading one creator means guessing which overload handles a string, a long, a binder or a nested parcelable. The writer and reader calls should say what they do by name, and the header should have a named meaning, so that each creator can be checked against its wire format quickly and consistently.

Today AdvertisingOptionsCreator.write opens the object with beginHeader(out, 20293), writes field 1 with the overloaded write(out, 1, output.b, flags, false), and writes field 2 with write(out, 2, output.c, false). Then it writes the version at field 1000 with writeInt and closes with finishHeader. The only things that pick the right serializer are the number and static types of the arguments, so the calls for a Strategy and a String look almost the same. On the read side, readHeader and skipUnknown are similarly terse. I want each call to name its field kind: writeParcelable for the nested Strategy, writeString for the name, and a named OBJECT_HEADER constant in place of 20293. The header pair becomes beginObjectHeader/finishObjectHeader, and on reading, validateObjectHeader and skipUnknownField.

This is a rename only. Field numbers, the order of writes, the flags forwarded to the nested write, and the way unknown fields are skipped must all stay exactly as they are. The same renames have to go through every creator that uses these helpers, including the binder and long fields in the Start*Params creators. The helpers themselves need renaming or new aliases, and OBJECT_HEADER has to keep the value 20293. A round-trip test should write AdvertisingOptions and read it back with null and non-null strategy and name, and check that a parcel with an extra unknown field still parses.